The start-up test only proves that a new user leaves the splash screen for either sign-up or onboarding. It accepts both, so it cannot tell whether the backend's A/B onboarding value is respected. It also says nothing about a forced update, which should keep every user on the splash screen with no "Later" way out. Links to the app's site are not covered either: a chapter link or a video link should open that chapter or video for a logged-in user. Opening the app is the first thing every user does, so each of these paths needs a test against the local backend.

Right now StartTest starts its own BackendServer on a free port in a @BeforeClass and points the app at it through the bfs.baseUrl system property. It reaches into the Hilt component through BfsApp and DaggerBfsApp_HiltComponents_SingletonC to clear the saved login, builds SplashActivity with Robolectric, and asks StartApp.waitForNext for the next intent. The assertion takes either StudentLoginSignupActivity or OnBoardingActivity. That is the weakness: the test can never catch the app ignoring the A/B value, because both outcomes pass.

Other journey tests already use the shared start.App harness, which has fromSplash, launch and next. I want this test on that harness too, not on its own server setup. Touching App.server in a @Before should bring up the shared backend, and App.component gives me appCacheRepoImpl(), so the logout step stays. That step still matters. The stores live as long as the test process, so a login saved by another test would otherwise send this one straight to the dashboard. The per-class start and stop, and the system-property dance, go away.

For onboarding I set the A/B config through App.state. With ("B", "A") I expect fromSplash to land on StudentLoginSignupActivity and show "Get started with your learning journey". With ("B", "B") I expect OnBoardingActivity and a btn_start button. Then I set the latest versions to "99", launch the splash, and expect "This version is no longer supported". After an idle of 2000 ms the splash must have started nothing, and there must be no "Later" text, because a forced update has no dismiss button. This test changes backend state that other tests rely on, so a finally block puts it back to ("B", "A") and versions "57"/"57". I take those as the backend's defaults, which is worth confirming. The test also snapshots the update screen.

There is a catch with running fromSplash twice in one test. The first journey leaves started intents queued on the application shadow, and the second launch could consume a stale one. So fromSplash in App needs to drain shadowOf(app).nextStartedActivity before it launches the splash. That change belongs in the harness, since any test that calls fromSplash more than once needs it.

For links I don't want to hard-code which activity receives them. The test should build an ACTION_VIEW intent with CATEGORY_BROWSABLE and ask the package manager to resolve it, the way the system would. If nothing resolves, the assertion message names the link. That way the manifest's intent filters are tested too. The link's last path segment names the screen and the id names the item. I add a chapter and a video to the backend state, log the user in, and open chapterDetails?id=. I expect a DashboardActivity and then ChapterDetailsActivity showing the chapter title. For videoDetails?id= I follow two hops to VideoPlayerActivity showing the video title. I should check that the deep-link lookups behave this way on the backend side.

I'm adding GraphicsMode NATIVE so the snapshots render real pixels. What the tests pin down: each A/B value leads to exactly one destination. A forced update starts nothing and offers no "Later". Each kind of link resolves through the manifest and ends on the right item's screen.